The stock-return scan test confirms each scanned piece by waiting for any dialog that contains "NO.". It never checks that the dialog belongs to the code just scanned. A stale or wrong product dialog could pass unnoticed. The test should confirm the dialog for that exact piece.

Right now the loop over "Q91020001", "Q91020003" and "Q91020001" scans each code. It then taps tv_confirm on whatever dialog dialogShowing("NO.") returns. Any product dialog matches that text, including one left over from the previous scan or one for the wrong item. That is a real risk here, because the same code is scanned twice and the previous dialog may still be up or be reused. I want the wait to match "NO." followed by the scanned code. That way the test only proceeds once the dialog for this piece is on screen.

The sibling tests use the same weak pattern. StockScanTest uses the bare "NO." match. The cashier tests' addPiece helpers wait only for a showing dialog with tv_confirm. They should all switch to dialogShowing("NO." + code) for consistency. This probably assumes the product dialog renders its number as "NO." plus the scanned code, which still needs a check. The existing assertion about "已在退货清单中" on the repeat scan stays as is.